When the login or promo response from the server can't be parsed, the progress dialog stays on screen forever and the user gets stuck. A parse failure should close the dialog. If the promo data fails, the user should get a clear message that the service or network is unreachable, and the screen should close instead of hanging.

Today, both Volley response listeners in VolleyJson parse the JSON inside a try block. The catch for JSONException only calls printStackTrace. The success path probably dismisses progressDialog somewhere inside the try. That means any malformed or unexpected payload leaves the spinner up, with nothing telling the user what happened. That matters a lot on bad networks, where a captive portal or a proxy error page comes back instead of the expected JSON.

The fix is to dismiss progressDialog inside each catch block. For the promo request I also want to show a long Toast explaining that the network or service is unreachable, then call finish(). A half-loaded promo screen is useless, so closing it is better than leaving it blank. I'm leaving the login catch as dismiss-only, so the user can retry. The Log.i call after the try still runs in both cases. A test should feed invalid JSON to each listener and check that the dialog is dismissed, and for the promo listener, that the activity finishes.